Several classes still carry meaningless constructor parameter names and raw numeric literals, such as a bare 8 passed to setVisibility, where framework constants exist. This makes the code hard to read and review. The code should use descriptive names and named Android constants, with behaviour unchanged.

Right now MainLoadProgressListener takes a parameter called mainactivity and copies it into the activity field. Once loading is finished it finds statusLayout and calls setVisibility(8). The 8 is the value of View.GONE, but a reader has to know that by heart. I want the parameter named activity and assigned through this.activity, which is the usual Java idiom. I also want the literal swapped for View.GONE. The constant has the same value, so the status layout still goes fully hidden after onPage(10000, "Loading done"), and the null check on view stays as it is.

I am doing the same cleanup in the other listeners, activities and fragments in this pass. There I rename parameters, use View.GONE and Toast.LENGTH_SHORT, and use the named download-state and Intent constants. I am not changing any logic. No new test should be needed. The one thing worth checking is that the status layout still disappears when loading ends, and that the duration log line still prints.